The Instagram booking row in the online-booking screen no longer matches the shared design-system listing API. The argument names it passes to ListingBasicOption, its params and the nested text and icon params are out of date. The row should use the current names so the module builds again, with the same look and behaviour.

The composable builds a ListingBasicOption with one line of text in LabelL, a clickable Instagram icon with no tint, a link-out end icon tinted ContentPrimary, the divider hidden, no click handler, and 16dp horizontal padding. The design-system components have had their parameters renamed. Other call sites are moving to the same vocabulary: line1/line2 for text lines, style and color on TextParams.Basic, iconId on IconParams, endIcon for the trailing icon. This call still uses texts, main, textStyle, content, drawableResId, tint, end, showDivider and itemModifier, so it no longer lines up with the current API.

I will only rename arguments. Every value stays the same, including the string resource, drawables, colours, the hidden bottom line, the null onClick and the padding, so the row looks and acts as it did. The new names are textsParams, line1, style, icon, iconId, iconTint, endIcon, bottomLineVisible and modifier. The existing comment about the hidden divider still fits, because bottomLineVisible stays false. A screenshot test of this row should show no visual difference. The real check is that the module compiles. Other screens that use these params probably need the same renames, so they still need a look.